The recommended-videos section of the science video fragment creates a local variable for its grid layout manager that is used only once. This adds clutter to the data callback. Tidy it so the layout manager is passed straight to the list, with no change to behaviour.

In the success callback for the recommended video data, the code stores the data in videoRecommendedList. It builds a CKePuVideoItemListAdapter, sets it on videoRecommendedListView, and then builds a KePuVideoItemListGridLayoutManager with two columns, the adapter and the list view. It keeps that manager in a local mLayoutManager, whose only use is the next setLayoutManager call. The name mLayoutManager also reads like a field, which is misleading for a local. Inlining the constructor into the setLayoutManager call removes the temporary. The constructor arguments stay identical, and the manager is still set after the adapter, in the same order.

I am keeping the manager constructed there, not moving it into a field set up once. It depends on the adapter, which this callback recreates each time, so a reused manager could hold a stale adapter. Nothing else in this method changes. Since behaviour is unchanged, a test would only confirm that the recommended list still shows two columns once data arrives.